The repository's `sendSms()` and `upload()` take no arguments, so callers cannot say which mobile number receives the code or which images to upload. The verification-code flow and the image picker need both: SMS must go to a given number, and upload must take the chosen files and return their URLs. `getDiseaseDict` also carries a stray Retrofit `@GET` on a repository method, which only confuses readers.

Right now `ApiRepository.sendSms()` and `upload()` call `apiService.sendSms()` and `apiService.upload()` with nothing. The `ApiService` endpoints are defined as a POST to `/doctor/v1/sms` taking a `@Body SmsRequest`, and a multipart POST to `/doctor/v1/upload` taking `@Part files: List<MultipartBody.Part>` that returns comma-joined URLs. So the repository must follow those signatures. `sendSms` should take a `mobile: String` and wrap it in `SmsRequest(mobile)`. That matches how the facade turns plain arguments into request objects elsewhere. `upload` should take the list of parts as-is. Building the parts from `LocalMedia` files is better left to the caller, which is probably the picker activity that already imports `MultipartBody` and `RequestBody`. Otherwise the repository would need Android file details.

The `@GET("/doctor/v1/disease")` on the repository's `getDiseaseDict` has no effect, because the request goes through `ApiService.getDiseaseDict`. Removing it lets me swap the `retrofit2.http.GET` import for `okhttp3.MultipartBody`. Every caller of `sendSms()` and `upload()` has to be updated to pass the mobile number and the file parts, and I still need to find them. A test should check that `sendSms("x")` passes `SmsRequest` with that mobile to the service. It should also check that `upload` forwards the exact list, including an empty one, without changing it.